In CleanActivity, two helper names no longer describe what the helpers do. resetCleanState only sets animationDone to true, and resetProgress actually starts the clean sequence once. Callers such as the clean button's click handler read as if they reset state. The names should say what the methods really do, so the click and countdown flows are easy to follow.

Right now, CleanButtonClickListener.onClick first calls activity.resetCleanState(), which only sets animationDone to true. If timeAnimator is non-null, it cancels the countdown and hides timeProgressLayout. It then calls activity.resetProgress(). The doc comment on resetProgress already says it starts the clean sequence once, and both the countdown's end and the button lead there. ProgressResetListener.onAnimationEnd calls it too, and that listener's Javadoc wrongly says it "resets progress state". I'll rename the methods to markAnimationDone and startCleanOnce rather than reworking the method bodies. This keeps behaviour identical, and the callers then match their comments.

Every caller has to change together: this listener, ProgressResetListener, and any other call sites, which I still need to search for. The ProgressResetListener Javadoc should also say that it starts the clean. While I'm in CleanActivity, I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE and drop the self-assignment of junkItems. Neither changes behaviour. Tests should pin down that a first click sets animationDone and starts the clean, and that a second click does nothing.